The binding classes that wire a spinner's item-selected listener for two-way binding pass a wrongly typed first argument, so the call probably does not match the data-binding adapter's method. Spinner selection should compile cleanly and flow back into the bound option.

On a full rebind, `LogReadingSpinnerBinding` installs a listener on `optionSpinner` by calling `AdapterViewBindingAdapter.setOnItemSelectedListener`. Only the inverse listener, `spinnerListener`, is real; the item-selected and nothing-selected callbacks are null. The first null is cast to the framework's `android.widget.AdapterView.OnItemSelectedListener`. The adapter's four-argument form expects its own `AdapterViewBindingAdapter.OnItemSelected` callback type, so this call probably fails to resolve or picks the wrong method. The fix is to cast that null to `AdapterViewBindingAdapter.OnItemSelected`, keeping it consistent with the `OnNothingSelected` cast beside it.

I'm keeping the null callbacks rather than supplying real ones, because the inverse listener already reads `selectedOption` when it fires. The same mistake sits in `FormControlBinding` for `spinner`, and probably in other binding classes too, so I'll search for the same cast. A test should pick a spinner item and check that the bound option updates, including after a later `setLogReadingOption` call.